Two tests in GameTest fail now and then because of how the live game loop is timed. After a restart, timeLeft may already have ticked below 60. After SELECT, the loop may briefly redraw pop-up 1. Both tests should pass every run while still checking the intended behaviour.

The restart test moves DOWN with RESTART and then requires canvas.timeLeft to equal exactly 60. The game loop keeps running while the test thread goes on, so the timer can tick once before the assertion is read, and the check fails without any real fault. Requiring timeLeft to be at least 59 still shows the timer was reset and not carried over, and it allows for one tick. I don't stop the loop for this test, because that would mean changing the game's own code just for testing.

The pop-up test presses SELECT and then asserts that the sprite "popUpSprite1" is not visible. The loop may have read the pop-up's timer just before the key reset it, so it can draw the sprite one more time after the press. Checking sprite visibility therefore tests drawing timing, not the game state. I'll assert on canvas.popUp1Shown instead, since that is what the key actually changes. I'll also add a short comment explaining why, so nobody switches it back to checking visibility.